In AppEntranceListView, the grid item spacing decoration calls RecyclerView and GridLayoutManager methods through short names that are unclear, `d0` and `b3`. This makes the spacing logic hard to read and fragile against library updates. It should use the standard public API names and keep the same left, right and bottom spacing behaviour.

The decoration's getItemOffsets finds the child's adapter position through `parent.d0(view)` and the column count through `gridLayoutManager.b3()`. It zeroes left and top, sets the bottom to `spaceBottom`, and puts `spaceSide` on the left for the last item in each row and on the right for every other item. The comment beside the position lookup already says it wants the adapter position, and the modulo test only makes sense against the span count. So these calls are probably meant to be `getChildAdapterPosition` and `getSpanCount`. I'll swap in those public names rather than wrap or reimplement them, so the arithmetic stays exactly as it is.

The edge cases are item 0, which always gets right spacing because of the `itemPosition != 0` guard, and `NO_POSITION` (-1) during removal. With -1, (itemPosition + 1) is 0, so it also gets left spacing. The same kind of short-name calls may exist elsewhere in the project and still need a look. A test should check the offsets for the first item, for an item that ends a row, and for a middle item.